In this crafting procedure, after the result is produced, the input slots are cleared, but slot 0 keeps its item. That leaves an input behind and allows duplication or leftover ingredients. Slot 0 should be emptied together with slots 1 to 7, and slot 8 left untouched.

Once the copies into the result slots are done, the clearing block starts at _slotid 1 and works through the following slots. Each block follows the same pattern: it takes the player's containerMenu, checks that it is a Supplier whose get() returns a Map, calls set on the Slot with ItemStack.EMPTY, and then calls broadcastChanges. Nothing clears slot 0, so whatever sits there stays after crafting. I plan to add one more block of the same kind for slot 0, placed before the slot-1 block and after all the copies, so the copies still read the original contents. A loop would be neater, but every other slot is written as its own block, and keeping slot 0 in that form keeps the procedure consistent. I also need to change the comment to say slots 0 to 7.

A test should run the procedure with items in slots 0 through 8. Afterwards slots 0 to 7 should be empty, slot 8 should be unchanged, and the result slots should hold what was copied from the inputs before the clear.